Several helper names in the store and currency code mislead readers. The call that starts a store item purchase reads like an income calculation. The diamond and pink-diamond shortage prompts are called "tips", which undersells what they do. Call sites should read as what they actually do, so purchase and shortage flows are easy to follow.

In this click listener, two branches start a store item purchase by calling GameHelper.calcEntityIncome(storeItem). One is the branch guarded by canAddLongyu and the other is the default path after the color-dragon check. The branch gated on at least 250 diamonds calls owner.context.showDiamondTip() when the player has too few. Neither name says what actually happens: one starts a purchase, the other tells the player they lack diamonds. The same pattern repeats in gift box, dress slot, egg and spirit gem listeners. Spirit gems also have their own buyGemSpirit entry point.

I'm renaming rather than wrapping, so I don't leave two names for one action. Everything funnels through GameHelper.purchase, and the prompts become showDiamondShortage and showPurchasePinkDiamondDialog. This is purely a rename at call sites, and the branch conditions stay as they are. Still to check are the GameHelper definitions, the screen and context classes that host the prompts, and any remaining callers. The check is whether buyGemSpirit really behaves the same as the general purchase path before the two are merged. A test should confirm that each click path still opens the same purchase flow or shortage dialog as before.